The series details activity for Stalker portals is written against opaque, single-letter names for its base activity, its Retrofit calls and callbacks, the Glide and Picasso image loaders and the colour lookup. Nobody can tell what these calls do, and the file cannot be built or maintained against the published AndroidX, Retrofit, Glide and Picasso libraries. It should use those libraries' public APIs directly while behaving exactly as before: the same background fallbacks, poster loading, portal series fetches and TMDB lookups, including the stale-response guard. Sibling screens are being brought over the same way.

Today `SeriesNormalDetailsStalker` extends `e.d`. It holds its network requests as `ia.b_2<Series>` and `ia.b_2<String>`, and it starts them with `.a(...)`. The TMDB callback is an `ia.d<String>` with methods `d` and `g`, and it reads `response.b()` and `response.b`. Colours come from `y.a_2.d.a(...)`. The top-layout image goes through `com.bumptech.glide.n_2`, with calls such as `.m(3, 5)`, `.c()` and `.G(target, load, c3.e_2.a)`. The poster goes through `m9.w`: it sets `request.c = true`, then calls `.e(placeholder)` and `.b(view, null)`. The names are unclear, but where each value flows gives away its role. `e.d` is the activity base, `ia.b_2` is a Retrofit `Call`, `ia.d` is a `Callback` whose first method gets the response and second gets the throwable, and `n_2` is a Glide `RequestBuilder`.

The need is readability and buildability against the real libraries, with behaviour unchanged. So I map each call to its public counterpart instead of restructuring anything. `e.d` becomes `AppCompatActivity`, and the call fields become `retrofit2.Call`. `.a(callback)` becomes `.enqueue(...)`, and the Retrofit factory's `.b(Api.class)` becomes `.create(...)`. In the TMDB callback, `d`/`g` become `onResponse`/`onFailure`, and the success check becomes `response.isSuccessful() && response.body() != null`. The colour helper becomes `ContextCompat.getColor`. The poster chain becomes `Picasso.get().load(...)`; setting the flag field probably means `noFade()`, and it ends with `.error(R.drawable.placeholderblue1)` and `.into(posterImage, null)`.

The top-layout Glide request is the subtle part. The old target has four callbacks. Two of them fall back to `colorSettingBackground`, one sets the loaded drawable on `topLayout`, and one does nothing. In Glide's public API these are `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `onLoadCleared` on a `CustomTarget<Drawable>`. I keep each body exactly as it is, so failure and start still paint the settings colour and clearing stays a no-op. The request itself becomes `Glide.with(this).load(uri).override(3, 5).centerCrop().into(target)`. The extra arguments to the old `G` (the builder and an executor) drop out, because `into(target)` takes care of them. I could rewrite the chain without the casts or make `onResourceReady` skip its now-redundant cast. I leave both alone so the change stays a pure API mapping.

Edge cases are the ones already in the code, and they should survive. An empty screenshot URI paints the colour directly. A later exception in the try still falls back to the colour, because `topLayout` is assigned first. The portal base URL has its last path segment stripped, so a URL with no segment still throws and is caught. In `loadTmdbDetails`, a reply for a series other than the one now shown is still dropped and re-issued. `onFailure` stays empty. Season names still parse as "Season <n>".

The backdrop chain in the TMDB response moves to `Glide.with(...).load(...)` and `.into(backgroundImage)`. It still calls `.g(R.drawable.back_placeholder1)`, and I need to check what that resolves to on a real `RequestBuilder`. The other series and movie screens, and the shared helpers, need the same treatment. `PortalUtils.buildRetrofit`/`buildGsonRetrofit` must return a real `Retrofit`, `StalkerApi`/`ApiService` must return `retrofit2.Call`, and `SeriesLoadCallback`, `SeriesFetchCallback` and `TmdbEpisodesCallback` must implement `retrofit2.Callback`. Otherwise `enqueue` won't accept them.

A test should pin down the things that must not change. A failed or starting top-layout load paints `colorSettingBackground`, and a ready one sets the drawable. The poster request uses the error placeholder. Each portal and TMDB request is actually enqueued. A TMDB response for a stale series triggers a fresh lookup rather than updating the views. A non-successful or empty-body response leaves the description and backdrop untouched.